AdAction's run method has a generically named local, `hashSet`, for the set of session keys cleared when the last session ends, and an `id` read from `Scheduler.interval` that is never used. Both make the method harder to read. I want them tidied up, with behaviour unchanged.

When `SessionState.activeCount` drops to zero or below, the session-end branch calls `StatsUtils.trackSessionEnd`. It then collects four preference keys into a HashSet: session_id, is_resume_from_background, last_session_info_start_time and last_session_info_end_time. It removes each one through a `PrefsHolder.preferences` editor and applies the edit. The set's name, `hashSet`, only says what type it is, not what it holds. I'll rename it to `sessionKeys` and leave the keys and the removal loop as they are. The default branch reads `Scheduler.interval` into an `Integer id` and never uses it. Dropping it removes dead code before `logStatistic` and the clearing of `scheduledFuture`.

I'm not turning the set into a constant or an array. That would go beyond a tidy-up, and the set makes clear that each key is removed once. Reading a static field has no visible side effect, so removing the `id` read shouldn't change behaviour. It might still be worth checking that `Scheduler.interval` has no getter logic. A test should assert that all four keys are removed from preferences when the session ends, and that the default branch still sets `scheduledFuture` to null.